The workout model classes have numbered names (Workout2, Workout3, Workout4) that say nothing about what they hold. These are the workout definition, the logged workout and the client. Readers of the database layer have to guess which is which. The classes need descriptive names, with every caller updated so the build stays green.

This table's two workout-scoped queries, queryByWorkout and queryByWorkoutAndType, take a Workout2 and read only its timestamp. That value is what gets matched against w.ID. Workout2 is the workout definition type, and it is being renamed to WorkoutEntity across the model. Workout3 becomes WorkoutLog and Workout4 becomes Client. Here that means the import and both parameter types change to WorkoutEntity. The bodies stay as they are, since they still pass workout.timestamp to queryByWorkoutId and buildWorkoutScreensQuery.

I'm doing a straight rename rather than keeping deprecated aliases, because Java has no type aliases and wrapper subclasses would just add confusion. Other callers need the same edit: FavoriteDao, ScheduleEventTable, WorkoutLogDao and the seed schema test. Anything else that still imports Workout2 probably needs a look too. No behaviour should change. The existing test, which builds a workout, sets its timestamp to the inserted row id and expects exactly one screen back, should still pass as it is once its types are renamed.